Navigation in the account and settings code goes through a homegrown router wrapper with inconsistent method names and argument order, where the value comes before the key. Routing should go through DRouter instead, with key-first extras, so that call sites read uniformly and the old wrapper can be dropped.

In AccountLoginAction, when the account being removed is handled, the code launches a coroutine on the view model's scope to delete it. It then opens the login route through Router2.create, passing login_type 4 and router_start_activity_flags 67141632, and finishes with navigate(null, null). The extras go in value first, then key. Other call sites use different names for the same step, such as withExtra, withInt, putInt, addParam, route, open and start. That is why the swap to DRouter has to touch every caller, not only this one.

I'm replacing the import with DRouter and Request. The call becomes DRouter.build with putExtra(key, value) and start(null, null), keeping the same route, the same extra values and the same null arguments. The swapped argument order is the main risk. A reversed pair would compile only if an overload accepted it, so a test should check that the login intent carries login_type 4 and the flag extra 67141632.